The app-info helper borrows its string-key decoding from the anti-fraud RPC utility, so a helper that only gathers local app and signature data depends on the whole RPC class. Key decoding should come from a small dedicated utility, with decoded values unchanged.

Right now AppInfoHelper's private decodeKey forwards to AntiFraudRpc.decodeKey. That call is the reason this file imports AntiFraudRpc at all. That coupling is awkward: the RPC class is about talking to a backend, and this helper only needs to turn an encoded constant into a plain string. Rather than keep reaching into the RPC class, I'm pointing decodeKey at a dedicated KeyDecoder.decode in the same util package and swapping the import. The wrapper method itself stays, so every call site inside the helper is untouched.

The new decoder has to produce exactly what the old one did for every encoded input, including empty or null strings if callers pass them. Other users of AntiFraudRpc.decodeKey probably need the same redirection, and the RPC class may then delegate or drop its copy; that still needs a look. A test should pin both paths to identical outputs on the keys this helper uses.